Formatting a date-time string with an ISO value that carries a zone or offset fails today when the value is shown in the UI. Such server timestamps should format cleanly into the app's display date-time format instead of breaking the screen.

Right now formatDateTime returns empty for an empty value. Otherwise it parses the string with LocalDateTime.parse using isoFormatter, then formats it with dateTimeFormatter. The values coming in probably carry an offset or zone, and isoFormatter probably accepts that part. But a LocalDateTime has no zone, so a string whose zone part isoFormatter requires can't be handled this way. The method then likely throws and never reaches the display formatting. I still need to check how isoFormatter is defined to be sure.

My fix is to parse into a ZonedDateTime with the same isoFormatter, then format with the unchanged dateTimeFormatter. That keeps the wall-clock time the string states and doesn't shift it to the device zone. I'm choosing this over stripping the zone suffix or changing the formatter, since both of those would touch other callers.

One edge case is input with no zone at all. ZonedDateTime.parse would reject it unless isoFormatter supplies a default zone, so I should check what callers actually pass. I also need the ZonedDateTime import. A test should cover an offset-bearing ISO string producing the expected display text, and an empty value returning "".